The chemical modification editor has three rough edges. When saving an edited modification fails, the error only goes to the console: the user gets no feedback, and the in-memory list can disagree with what is stored. Closing the "replace current database?" confirmation still lets the import run, which is surprising given how destructive the import is. Renaming an existing modification to the name of another one is not blocked, so duplicate names can appear. All three should behave as users would expect.

In the save path, the catch block only prints the stack trace. The comment I'm adding states the important detail: the edited object has already been changed in place before the save throws. That means ChemicalModificationCache can now hold data that was never persisted. I'll show a warning through MessageDialogs.showWarningMessage that includes the exception message. Then I'll rebuild the cache with populateDataLists so it matches the stored data again, and fire ADDUCT_LIST_CHANGED so listeners refresh. The rebuild can also fail, so it gets its own try/catch. A second dialog for that failure seems excessive, so I'll only log it.

In importModifications, the check is currently opt == NO_OPTION. Any other value proceeds, including the closed-dialog value. I'll invert it so only YES_OPTION continues, which covers both cancel and close. A test should confirm that dismissing the dialog leaves the database untouched.

In validation, the duplicate-name check fires only when activeModification is null. I'll make it also fire when editing and the new name differs from activeModification.getName(). Keeping the modification's own name stays allowed; without that exception, every edit would be rejected, because the cache lookup would find the modification itself. The comparison is exact equals, matching getModificationByExactName. Tests should cover three cases: renaming onto an existing name is rejected, saving an edit with an unchanged name passes, and a new modification with a taken name is still rejected. I should probably also check whether getModificationByExactName is case-sensitive, in case case-only renames matter.